Two tests in ScanLocationTest each contain the same six-line sequence. The sequence launches the place screen that the wine page started, types "Harbour picnic", adds it, picks its row, and passes the result back to the page. The repetition makes the tests harder to read, and any change to how the place screen is driven has to be made twice. I want that flow written once and reused by both tests, with the place name given as an argument. The tests should keep checking exactly what they check today, and adding further place-picking tests should become easy.

The two tests share a flow. Each one taps the scanned-at control on VintageDetailsActivity and reads the next started-for-result intent from the shadow. The first asserts request code 2013. The second asserts 14634 and a VINTAGE_ID extra of 1003. After that, both build a ScannedAtOfflineActivity with Robolectric.buildActivity, using the class named in the intent's component and passing the intent itself. Each types "Harbour picnic" into R.id.place_name, clicks R.id.add_place, clicks the matching row through the existing row helper, and then hands the places activity's result code and result intent to shadowOf(page).receiveResult. Apart from the place name, the two copies are identical, and nothing in them depends on which test is running.

I'll move this into a static helper at the bottom of the class. It takes the page, the IntentForResult, and the name, and declares throws Exception because of Class.forName. I'm keeping the request-code and extra assertions in each test rather than moving them into the helper, since they are what makes the two tests different. The helper covers only what happens on the place screen and the result being handed back. Making it static with package visibility follows how the class already calls row(places, ...), and it leaves room for other tests in the same package to use it later.

I considered passing only the page and having the helper fetch the next started activity itself. I decided against it, because both tests need the IntentForResult before the place screen runs so they can assert on it. Fetching it inside the helper would either mean reading it twice or taking those assertions away from the tests. Passing started in avoids both problems.

The first test declares scannedAt as a local, and the second looks up R.id.scanned_at directly. Neither of those is affected, because they sit outside the flow. The helper needs the TextView and ShadowActivity imports, which the file probably already has. The Robolectric import stays in use. No production code changes. Behaviour has to stay the same: after the helper returns, the first test must still see the scanned_at_place string for "Harbour picnic" and must wait for the server's place name. The second must still see vintage id 1003 and the same label. If both tests pass unchanged with the helper in use, the refactor is faithful.